The static flag in MainActivity that gates one-time sound preloading is named `preloadStarted`, but it means the opposite: true means preloading has not started. The name misleads anyone reading or touching the code, including the tests that reset it. It should be named for what it actually means.

`startPreloading` checks the static boolean, and if it is true it starts a `PreloadTask` thread at priority 4 and then sets the flag to false. So true means "still to do," yet the field is called `preloadStarted`, and its doc comment has to warn that the sense is inverted. I could flip the stored values so the name becomes true, but that touches the initializer, the condition and the assignment, and it changes what the tests set. Renaming the field to `preloadPending` keeps every value and branch exactly as they are. Only the meaning of the name changes, so behaviour stays the same.

The doc comment can drop the inverted-sense warning. It should say the flag is true until preloading starts, once per process. The menu screens test sets the field by name through reflection, with false in setup and true in the sound preload test. Both strings have to move to the new name, or reflection will fail at runtime and nothing will catch it at compile time. That test should keep showing that preloading runs when the flag is pending and is skipped otherwise.